The list component models set view visibility with the raw integers 8 and 0, so a reader has to remember which one means hidden. The calls should use the named Android visibility constants, so the show and hide logic reads clearly and is harder to get wrong.

In ArticleVideoHeaderModel, the published-date view is hidden when the text is null or blank and shown after the date is formatted. Both branches pass bare integers to setVisibility: 8 to hide and 0 to show. These are the values of View.GONE and View.VISIBLE, so behaviour is right. The literals just obscure the intent, and one comment in TvDetailHeaderModel even has to explain them. The same pattern appears in VideoPlaceholderModel and ArticleHighlightModel, so I'll apply the same substitution in all four models at once.

I'm swapping each literal for its constant and nothing else. The blank-check conditions and the date formatting stay as they are. There is a risk of picking View.INVISIBLE for 8 by mistake, which would keep the hidden view's space in the layout, so I'll check every replacement maps 8 to GONE and 0 to VISIBLE. A bind test with null, blank and valid dates should assert GONE and VISIBLE, and the expected results should not change.